The subscription view model holds its state in a type `t` imported from `q0.p`, and writes to it through an unclear `a(...)` call. Nobody can tell at a glance what these do or how they relate to the `LiveData` the view model exposes. The state holders should use the standard AndroidX lifecycle types and plain property assignment, with unchanged behaviour, so the code reads and maintains like ordinary Android code.

Today `SubscriptionViewModelImpl` creates `subscriptionsData` and `subscribedData` as `t<...>` instances. `subscriptionsData` starts as `DataState(isLoading = true)` and `subscribedData` starts as `false`. It exposes them as `subscriptions` and `subscribed` of type `LiveData`, and updates them with `.a(value)`. The naming is unclear, but the usage implies a mutable LiveData with a setter. I replace the import with `androidx.lifecycle.MutableLiveData` and turn every `.a(x)` into `.value = x`. Assigning `value` rather than calling `postValue` keeps the existing synchronous-set semantics. That is correct as long as these writes run on the main thread. They sit inside `viewModelScope.launch`, which by default dispatches on the main thread, so I think this holds, though any repository that hops threads should be checked to confirm it resumes back there.

I change nothing else about behaviour. The initial states stay the same, and `loadSubscriptions` still reports `DataState(false, null, student)` or `DataState(false, e, null)`. The subscription check stays unwrapped by a try, exactly as before. The same swap is needed in `BubbleListViewModelImpl` and `NotificationViewModel`, including reads of `.a()` that become `.value`. The repositories' unclear `e0`/`x.b` types become OkHttp's `RequestBody`/`MultipartBody.Part`. A test with an instant task executor and a test main dispatcher should pin down four things: the initial loading and `false` values, the success state, the error state with the exception kept, and that `subscribed` reflects the repository's answer.